The override `execute` method in GenericCommand calls its target parameter `player`, but the target is a LivingEntity, so it can be any living entity, not only a player. The name misleads readers. It should describe what the method actually receives, with behaviour unchanged.

The method `execute(CommandSource, LivingEntity, int)` takes a LivingEntity but names it `player`. The body uses that parameter's unique id, via `func_110124_au().toString()`, as the key in `OVERRIDES.get(literal)`. An `arg` of 0 removes the key, and any other value is stored. The same parameter supplies the display name in the feedback message. Nothing in the method relies on the target being a player, so the name suggests a restriction the code does not have and could mislead anyone extending the override logic.

I am only renaming the parameter to `entity` and updating its three uses. I am not narrowing the type to a player class, because callers probably pass non-player entities on purpose. The rename is local to the method, so callers and the stored keys are unaffected. The odd pass of false to `func_197030_a`, the catch that swallows every Throwable, and the return of 0 all stay as they are. No test change is needed beyond confirming that overrides still set and clear by UUID as before.